The account tests have private helpers for registering a fresh user and for counting and tapping list rows. Other screens now need the same moves in their own tests, such as the article list, the detail page and favourites. Today those helpers can only be used from the account test class, so any new test class would have to copy them. They should be shared through the common test base so that every UI test can sign up a unique user and work with list rows in the same way.

Right now AccountTest holds three such private helpers. signUp registers a unique name, built from the clock plus a static counter `names`, through the register page, waits for the login activity to finish, and asserts that the name is the current user and is also stored in the app config. rows counts adapter items minus header and footer views. tapRow gets a row's view from the adapter and performs an item click on it. rows and tapRow take an XListView, although nothing in them depends on that subclass.

A new articles test needs all of these: it counts rows while paging and taps rows to open details. So I'm moving them into AppTestCase as protected methods. I'm widening the parameter type to ListView, which still accepts XListView and lets plain list views work too. The `names` counter moves with signUp and stays static there. That way names stay unique across all test classes in the same JVM, and two classes can't reuse the same suffix in the same clock window. The ListAdapter import moves to the base class and leaves AccountTest.

AccountTest then only drops its own copies. Its calls resolve to the inherited methods with no change. signUp uses click, type and waitFor, which the base class probably already provides. I still need to check that BaseApplication, LoginActivity and assertEquals are imported in AppTestCase. The existing account tests should pass unchanged, and ArticlesTest should run against the shared helpers.